When a user opens the update dialog from the status bar, the heading ("new version available" or "latest version"), the version details and the file offered for download can disagree with each other. This happens when the periodic background check refreshes the upgrade state at the same moment the dialog is being built. The dialog should always show one consistent snapshot of the server check. Separately, failures while refreshing the alarm and message status are silently swallowed. They should be logged as warnings so problems can be diagnosed.

Right now the click handler calls updateUpgrades() and then reads the fields itsNumOfUpdatesBehind, itsVersionObject and itsLatestStableVersionFile one at a time while it builds the HTML and calls showDialog. updateUpgrades() is probably also run from the controller's periodic run() on another thread. That thread can rewrite those fields between the handler's reads. The heading could then say a new version exists while the download file belongs to a different check, or itsVersionObject could change underneath the stable-array iteration.

My fix is to make updateUpgrades() synchronized on the enum instance. In the click handler, I call it inside a synchronized (this) block and copy the three fields into locals before leaving the block. Everything after that, including the dialog construction, the null check on the version object, the iteration over "stable" and the showDialog call, works only from the locals. I don't want to hold the lock across the dialog itself. It is modal and would stall the background updater for as long as the user leaves it open. I also don't want to make each field volatile, because that would not keep the three values consistent with each other. The lock is reentrant, so calling the synchronized updateUpgrades() from inside the block is fine. The null check on aVersionObject still covers the case where no download has ever succeeded. A negative difference still gets the "latest version" heading, because the check stays > 0.

In the status-update catch block I replace "// ignore" with LOGGER.log at Level.WARNING, passing the exception. I still need to confirm that the class already has a LOGGER and imports Level. A test should show that the heading and download file come from the same check, even if the fields are rewritten mid-build.